The observers that hand results to MvvmExtKt.handleActivityResult still pass an extra trailing integer (24 or 28), and some call handleActivityResult$default instead. Every call site should use the plain handleActivityResult with only the activity, the result, and the four callback slots. This keeps the call sites consistent with each other.

OrderPaymentMethodDialogObserver calls MvvmExtKt.handleActivityResult with the activity, the Result2, two callbacks that capture the activity, two nulls, and a trailing 24. That trailing int looks like a mask of which arguments were left out. Here it sits beside explicit nulls and the plain method name, so its role is unclear. Other observers pass 28 when only one callback is given. Some call handleActivityResult$default with the same tail.

I plan to drop the mask and pass exactly six arguments. I am not switching everything over to the $default form, because the goal is one plain signature that takes the nulls directly. I still need to check that handleActivityResult accepts nullable values in the last slots and treats a null the way the old mask did. Otherwise the unhandled outcomes could change behaviour. The same edit applies to every observer that uses this call, including the ones that pass a shared INSTANCE callback. A test should feed each kind of Result2 through an observer and confirm the right callback runs, and that nothing breaks when a slot is null.